Calling getFirstProgram on a Transaction with one region and then with another returns the first region's cached answer, or the cached "nothing found", and ignores the new region. The first program should be looked up for whichever region is passed, so callers working across several regions get the right program for each one.

Today getFirstProgram only queries when initialPgm is null and initialPgmSearched is false. The flag is set before any query, so after the first call the result, even an empty one, sticks to the object until clearTargetInteractions resets the flags. The region argument only feeds TransactionInitialProgramCommand1 on that first call, and later calls never compare against it. The cache has no idea which region it belongs to.

I would rather not drop the cache, since repeat calls with the same region should stay cheap. So I remember the region that was last searched and also search again whenever the passed region differs from it. A fresh lookup must clear initialPgm and impliedInitialPgm first, otherwise stale values from the old region leak through when the new search finds nothing. The comparison is by reference, and that probably fits how regions are passed around. Two regions that are equal but not the same object still trigger a re-query. A null region followed by a null region stays cached. clearTargetInteractions probably ought to reset the stored region too, which still needs a look. A test should check that two regions give their own answers, that calling again with the first region re-queries, and that a same-region repeat does not re-query.